The code that takes the URL list a page sends with request code 10126 and starts background downloads is written twice, in MainActivity and ThirdpartyActivity, and the two copies have drifted apart. Both screens should behave the same way.

Today MainActivity, in its 10126 case, parses Constants.js_data as a JSON string array and puts type 1 and the urls into a Bundle. It starts DownloadFileExcutorService, catches JsonSyntaxException, and clears js_data in a finally. ThirdpartyActivity's onGranted does roughly the same with its own gson, but it clears js_data right after parsing. It also has no catch, so malformed JSON probably escapes from the permission callback. Its extras go straight onto the Intent instead of through a Bundle. I want one shared path for both.

I'll add a static startDownloads(Context) on DownloadFileExcutorService itself, since the service owns the "type"/"urls" contract. It will follow MainActivity's version: catch the parse error and always clear js_data. It creates its own Gson, so it doesn't rely on the activities' gson field. Both activities then call it. I'll drop ThirdpartyActivity's Intent, TypeToken and ArrayList imports, and MainActivity's Gson imports if nothing else uses them (this needs a look). ThirdpartyActivity keeps its non-empty check before calling. A test should cover three things: valid JSON starts the service with type 1 and the urls, malformed JSON doesn't throw, and js_data is null afterwards either way.